The dialpad's intent type and two of its cases still carry temporary-looking names. The type is DialpadAction2, with Call2 and Message2, and the view model entry point is dispatchUpdate. That makes it easy to confuse with the separate DialpadAction that the view model already dispatches. The named arguments at the action factories also no longer read like the parameters they fill, such as call=, adjustLogger=, preferences= and message=. I want the dialpad intents, their cases, the TextFree message action and the constructor parameter names to have clear, consistent names. Behaviour and the intent-to-action mapping should stay exactly as they are.

The TextFree dialpad factory overrides createAction(intent: DialpadAction2, viewModel). It handles four cases itself. Call2 builds a CallPhoneNumberAction, and Message2 builds a DialpadMessageAction. FetchContact builds a FetchContactAction with plain GetContact. LoadContactForCalling builds a LoadContactForCallingAction with GetOrInsertContact and the outbound restriction checker. Per its KDoc, anything else goes to the parent factory, and intents that neither factory knows yield null. Elsewhere, actions such as PasteNumberAction and CutNumberAction feed intents back through viewModel.dispatchUpdate.

The problem is naming, not logic. The viewmodel package has two sealed hierarchies. One is DialpadAction, which CutNumberAction imports under an alias just to tell it apart. The other is DialpadAction2, a suffix that says nothing about its role. The "2" is unclear and leaks into Call2 and Message2. The named arguments also drift from what they mean: call= for a phone number, getValidatedContact= vs getContact= for different use cases, preferences= for ApplicationPreferences. I'm renaming the sealed class to DialpadIntent, the cases to Call and Message, and the view model entry to handleIntent. The "intent" vs "action" split then matches MVI wording: an intent goes in, and the factory turns it into a SuspendTask action.

A deprecated typealias for DialpadAction2 would keep old call sites compiling. But it can't alias the nested Call2 and Message2, so callers would break anyway, and keeping two names would defeat the cleanup. Everything that uses these types is being updated together, so a straight rename is cleaner.

On the constructor side, Kotlin named arguments must match the parameter names. So renaming parameters in CallPhoneNumberAction and LoadContactForCallingAction forces matching labels here. The new names are phoneNumberToCall, pingerAdjustLogger, applicationPreferences, getValidatedContactForCalling and getOrInsertContact. The message action becomes TextFreeDialpadMessageAction, with toMessagePhoneNumber, getValidatedContactForMessaging and applicationPreferences, which marks it as flavor-specific. FetchContactAction keeps toCallPhoneNumber and getContact. The parent factory's DialpadUpdatePhoneNumberAction calls move to applicationPreferences, updateAction and updateText. The KDoc mention of Call2 must become Call so the comment stays true.

Each branch must keep the same dependency it had. Call and LoadContactForCalling both get the restriction checker. LoadContactForCalling keeps GetOrInsertContact, while FetchContact keeps plain GetContact, and the two are easy to swap when labels change. The cases stay internal in a sealed class, so when-exhaustiveness still works. Only the module-visible names change. Every other dialpad use of dispatchUpdate and DialpadAction2 still needs a pass. That covers the view model, the fragment or screen that sends key presses, and any tests that build intents. The compiler will flag most of them, but string references in logs or docs won't be flagged.

Tests should pin the mapping in both factories:
- Call produces a CallPhoneNumberAction wired with getValidatedContactForCalling and the checker.
- Message produces a TextFreeDialpadMessageAction with the messaging validator.
- FetchContact uses GetContact, and LoadContactForCalling uses GetOrInsertContact.
- Shared intents like KeyPressed fall through to the parent.
- An intent neither factory handles returns null.

For the action side, PasteNumberAction should send SetNumber with the pasted text unchanged through handleIntent. CutNumberAction should dispatch CutTextToClipboard before handleIntent(ClearPhoneNumber).